The product image controller can't be extended or reused. The class is final, and its hosting activity and image adapter are private. Other code, probably a subclass or Java callers, needs to build on the controller and read those two members directly, without reflection or duplicated setup.

Right now ProductImageController is a final Kotlin class. It casts the binding's context to BaseActivity and keeps it in a private property. It also builds a private ProductImageAdapter with itself as the listener. The ProductNameViewModel it gets from ViewModelProvider(activity) is activity-scoped and is fine as is. Nothing outside the class can subclass it or reach the activity or the adapter, and callers elsewhere now need both. I will make the class open and expose activity and adapter as public @JvmField vals. Java callers then see plain fields rather than getters. Both stay val, so nobody can reassign them, and the adapter keeps `this` as its listener. viewModel, picker and context stay private.

The ClassCastException caveat still holds. The binding must still be inflated with a BaseActivity context. Because the class is open, its override points need a look before subclasses rely on them. The code that uses these members has to be updated to match. A test should confirm that a subclass can be built and that it sees the same adapter instance the controller uses.